Error codes across the SDK's user and payment code are written as bare numbers such as 100190, 100233 or 200350, repeated in many places. That makes the code hard to read, because nothing says what each number means, and easy to break, because a typo in one copy silently returns the wrong code to the game. I want every code that the SDK hands back or checks to come from one named, shared definition. Each returned value must stay exactly the same, because games already branch on these numbers.

Right now the user service turns server result codes into callback results by switching on literal integers. The login path matches 100190 and 100700 and maps 100900 to 2. The account-state check puts 100233 into R_CODE for state 2, and 100100 for state 3 along with the message from `TaltaTorSDK.queryErrorMsg`. The link, unlink, restore and birthday paths match 100200, 100201, 100202, 100180, 100213, 100232, 100160 and 100161. Many cases then assign the same literal back to `code`, so each number is typed twice in a row. Nothing records what a number means beyond a nearby English message or comment. The same numbers also turn up in other classes: 100233 is compared again in the Korean third-party channel, and 200380 is produced in one place and compared in another.

The cause is plain duplication. Each code exists only as a bare number, sometimes produced in one file and consumed in another, with nothing tying the copies together. I'll put the codes in a shared class in the core config package, named for what each code means, for example `ERROR_THIRD_AUTH_TOKEN`, `ERROR_LOGIN_FAILED_DELETE` and `ERROR_USER_DEVICE_LOCKED`. Every site in the user service, the Google billing helper, the pay component and the KR channel will reference those names. I'm choosing a class of `static final int` fields over an enum on purpose. These values are used as `switch` case labels, stored in `HashMap<String, Object>` results and passed to `queryErrorMsg` as plain ints, and only compile-time int constants work in all three without adding conversions at every call site.

The most important rule is that every constant keeps the exact value of the literal it replaces. Games read R_CODE, so any shift in a value is a breaking change. Because the constants are case labels, two constants that accidentally share a value would make a `switch` that uses both fail to compile, and that is a useful safeguard. A constant given the wrong value would still compile, though, so I'll check each one by hand. I'll keep the redundant `code = X` assignments inside the cases as they are, so the control flow stays identical and this change only renames. The 100900 case, which maps to 2, stays a literal for now. It returns a value different from the one it matches, and it needs its own name before I move it.

A few names come straight from the existing meanings and are spelled the way the team already uses them, such as `ERROR_CANTUNLINK`. I'll keep those names stable now that other classes depend on them, and spelling fixes can come later.

Other files also need the import and the replacement. These include the Google billing helper (200350 for SKU query failures, 200390 for consume failures), the pay component (200380, 200370, 100404, 200220) and the KR channel (100233, 200380). Anything else that still uses these numbers as bare literals probably needs the same treatment. A project-wide search for each number will confirm that.

A test should pin each constant to its old numeric value, so that any later edit shows up. It should also feed each server code through the user-service failure paths and check that R_CODE and the callback's `code` are unchanged, including 100900 still becoming 2 and state 3 still returning the `queryErrorMsg` text for the device-locked code.